The match score between two attributes is too generous when their distributions barely overlap. A narrow normal curve sitting inside a very wide one (mean 0, sigma 1 against mean 0, sigma 100) comes out as a good match. Two date columns covering days 0 to 9 and days 8 to 17 also score high, though they share only two days. Such pairs should score low, below 0.1, so the similarity reflects how much the data actually overlaps.

Two things inflate the score. In calculateNumericalMatch, area1 is built up only from the steps between begin and end, which is the intersection of both ±6 sigma spans. For the narrow-inside-wide case that window is just the narrow curve's span. Dividing by mass of distribution 1 over that window normalises against a sliver, not the whole curve. I will set area1 to normalDistribution1.probability(min, max) over the full range and stop accumulating it in the loop. The intersection stays limited to the shared window, since outside it one curve is negligible anyway. I need to check that the comment describing the window is updated, and that a zero area1 is still impossible, which seems true for a proper normal over its ±6 sigma range.

The second issue is in the histogram averaging. Every bin whose resultForBin is 0 is skipped, so non-empty bins of histogram1 with no counterpart in histogram2 never pull the average down. With days 0–9 against 8–17 only the overlapping bins count, and the result looks near-perfect. I will keep excluding truly empty bins (binHeight 0) but count non-empty bins even when they score 0. A test should assert both cases stay below 0.1: the direct numerical call with mu 0/0 and sigma 1/100, and calculateMatch on the two date attributes built through PreparationStatistics.